The share handler on the special (topic) screen compiles against a field name on the share event that no longer exists. The event now carries the chosen target under a different name. The screen has to read that field so that picking QQ, WeChat, WeChat Moments, Twitter, Email or SMS still maps to the right share platform, and sharing keeps working.

Today the handler takes the share event and compares event.shareName against each localized label (share_qq, share_wechat, share_wxcircle, share_twitter, share_email, share_sms). It maps a match to the matching SHARE_MEDIA value and leaves platform null when nothing matches, so nothing is shared. The event's field is now called platform, and this handler still reads the old name. It is part of a wider renaming across the project: the comment, detail and developer-helper screens also move to renamed adapter, presenter and bean methods. The fix is simply to read event.platform in every branch. The matching logic, the order of branches and the null fallback all stay as they are.

I keep the string comparison against getString labels and don't switch to an enum or to ids. The comment documents that behaviour, and changing the contract of the event here would spread further than the rename needs. Other places that post or read this event probably need the same rename, and I should search for leftover shareName uses. A test should post events carrying each label and check that the expected SHARE_MEDIA is chosen. It should also check that an unknown or null name leads to no share.